When one device reports state for several elements in a row, each element resets the state update being built. The update then keeps only the last element's channels. Every element of the same device should land in one update. A state change arriving after a failed device lookup should also not crash the listener.

In this listener, every call to onInfoChanged(devId) looks the device up again through AppDao and, when the device is found, builds a fresh StateUpdateApi into getAccountState. onElmStateChanged then adds blocks to whatever update is current. A device with several elements probably fires onInfoChanged once per element with the same uuid, so each call throws away the blocks collected for the earlier channels. The fix is to return early when dev is already set and its uuid equals devId. That keeps the existing update accumulating. I prefer this to merging or copying blocks between updates, because the update object already holds them. A different uuid still replaces it as before.

There is an edge case. If a lookup returns null, dev becomes null while getAccountState may still hold the previous update. onElmStateChanged would then call dev.getMac() and fail, so it needs a null check on dev as well. A test should feed two elements of one device and assert that both channels' states reach the same update. It should also send a state change after an unknown uuid and assert that nothing throws.